The muxer listener in the camera controller reports recording start and stop through callbacks named only `a` and `b`, with the output file passed in. It is also tied to a muxer callback interface that is being consolidated into the video recorder. Recording start/stop notifications should go through clearly named callbacks that take no file argument, so the code is readable and matches the recorder's callback contract.

Right now `MuxerListener` implements `Muxer.MuxerCallback`. When the muxer starts, it logs "MUXER: Started" and, if `owner.recordCallback` is non-null, calls `recordCallback.a(outFile)`. On stop it calls `recordCallback.b(outFile)` under the same null guard. The single-letter names say nothing about intent. The callback interface this listener implements is moving to `VideoRecorder.MuxerCallback`, so I switch the implemented type to that and call `onRecordingStarted()` and `onRecordingStopped()` instead. These take no arguments, which probably means listeners no longer receive the output file. I still need to check whether anything consumed that path, and if so, find another way for them to get it.

The null checks and the `vl` logging stay as they are. Beyond this file, the record callback interface needs the renamed methods, every implementer has to be updated, and the muxer has to call through the new interface type. A test should show that start and stop each fire exactly the matching callback once, and that nothing breaks when `recordCallback` is null.